The login screen tests check too little of what the user actually sees. When a login fails, they only confirm that the server's message appears in the error dialog. They do not check that the dialog has a title above the message, that it has no date picker, or that its confirm button has the proper label. On the customer/prospect choice screen, they press the "already registered" button without checking that the two choices and the help button carry text, or that the two choices read differently. I want both screens pinned down so that a broken dialog layout or an unlabelled choice fails the suite.

In the failed-login case, the test takes the latest dialog from ShadowDialog and checks only the text of R.id.message. It then checks that no activity started and that the password field was cleared. This means a layout change could reuse a dialog carrying a date picker, drop the button label, or put the title under the message, and the test would still pass. I am adding checks that R.id.datepicker is absent, that R.id.validate reads R.string.dialog_factory2_string_2, and that the title's bottom is no lower than the message's top. I take the expected label from the activity's resources instead of writing it out, so the check does not depend on translations. The position check assumes the dialog has been laid out under Robolectric. If it has not, both values are probably zero and "less than or equal" still passes, so that assertion is weak unless layout has happened. I still need to confirm that.

For the choice screen, I read the text of already_registered_button and button_enrollment after idling the looper and assert that both are non-empty and that they differ. I put both strings into the failure message so a failure shows what was actually rendered. I also assert that help_button has some text. I check for non-empty, distinct text rather than exact strings, because the point is that the user can tell the options apart, and exact copy would make the test break on every wording change. The existing click-through to login stays as it is.

The class comment has to describe the new coverage as well. For job B1 it should mention the dialog's title, message and labelled button. For job B10 it should say the two buttons and the help button are labelled distinctly. No production code changes here; only this test grows.